The helper class in the com.alipay.sdk.m.n0 package that handles the wallet and reward flow has an unreadable name, eqs2. Many reward activities call it to write the calendar reminder, open the wallet dialog, start the first sign-in screen, read and update the first-reward count, and dispatch function callbacks. At every call site, a reader cannot tell what these calls belong to. The class should have a name that says what it does, and every caller in the project should use that name. Behaviour must not change.

RewardActivity reaches the eqs2 class in the n0 package at several points. After a calendar permission check it calls eqs2.writeCalendar(this). In its closing branch it calls eqs2.startActivityIntent with the sign-in intent, or eqs2.openWalletDialog, and then finishes. When posting to the first-award endpoint it takes the awardcount parameter from eqs2.getFirstRewardCount(). Other activities do the same. NewcomerRewardActivity, jjuxlwh9, lreucebj7 and ecmgccsfta3 use the same methods, and some also use setFirstRewardCount, dispatchFuncCallback and a two-argument openWalletDialog. Everything these calls do concerns the wallet and reward state, so I am naming the class WalletRewardManager.

This is a pure rename, done by renaming the class file and updating every import and qualified call. I considered a wrapper or an alias class that forwards to eqs2, but that would leave two names for one thing and keep the unclear one alive. The method names are already readable, so they stay as they are. Only the class reference changes. Because the class stays in com.alipay.sdk.m.n0, each import changes only in its last segment. Callers in other activities and other files have to change together, or the build breaks. A project-wide search for eqs2 should come back empty afterwards. I also need to check for any references in strings, reflection, or keep-rule configuration, which a compiler would not catch.

Edge cases are minimal because no logic changes. The awardcount arithmetic (including the firstRewardCount - 1 variant in jjuxlwh9), the increment on a "coin" reply, and the calendar event tracking all stay the same. Compiling is the main check. A test should confirm that the first-award request still sends the stored count, that the count rises by one only when the reply has "coin", and that the sign-in and wallet-dialog branches open the same screens as before.